The reward-video loaders for each ad network take the same trailing arguments, but every loader names them differently. In VungleAds.loadRewardVideo they are realOrigin and isWf, in the Unity loader sortString and needLoad, in AdColony sortString and needLoadFromCache, and in IronSource uid and isPreload. The same reporting payload and the same "this is a preload" flag appear under misleading names, so it is hard to see that every network handles a late fill the same way. Give these parameters one consistent, accurate naming across the loaders without changing behaviour.

In VungleAds.loadRewardVideo the fifth argument, realOrigin, never affects loading. It goes to RewardBackupLoader.reportErrorWithPayload when the slot is null and to reportRealSlot, and it is stored as ad1.payload. So it is the reporting payload, and "realOrigin" wrongly suggests it relates to the origin argument next to it. The last argument, isWf, decides two things in onAdLoad. If it is false, a fill that arrives after adTimedOut is set is dropped; if it is true, that fill is still delivered and the flag is cleared. It also decides whether reportShow fires right after reportFill.

Both of those behaviours describe a preload: a load nobody is waiting to show, so a late fill is still worth keeping and no show is reported. The sibling loaders agree. Unity's comment already says "a live request drops the late fill, a preload keeps it," and IronSource names the same flag isPreload. Calling it "wf" ties it to waterfall mode, which the code does not check at all. I'll rename it preload here and in the Unity and AdColony loaders, and rename the string to payload everywhere. I'll also fix the inline comment in onAdLoad so it talks about a preload rather than waterfall mode.

While doing this I'm cleaning up nearby names that cause the same confusion. In the Unity loader, slotId actually holds the unit id, and slotIdString is really the key stored in the timedOut set, so they become unitId and requestKey. In IronSource, m2sListener, aCompany, wfSwitch and the capitalised IronSourceAd become loadListener, origin, cpmLevel and rewardAd, since that local comes from getCpmLevel. AdColony hands the flag on to AdColonyLoadListener, which probably names it in its own way and needs checking.

All of this is renaming only. The arguments are positional, so callers stay source-compatible, but I still need to check that each call site passes a payload string and a preload boolean in that order and not something else. No test should see a difference. A useful test for each network would pin down that a fill arriving after the timeout is dropped when preload is false and delivered when it is true, and that reportShow runs only in the non-preload case.